The friends test carries its own private code for reaching the HUD's More strip: it waits for the strip to settle, taps More up to twice because a HUD kept from an earlier game may use the first tap to slide the strip out, and then picks a slot. Other tests that open windows from the More strip would have to copy this fragile sequence. Reaching a More strip slot should work the same way for every test, and the friends test should simply open its last slot.

Today `FriendsTest` finds the strip as the first child of the HUD's "cont" container. `stripIn` checks that its x equals the parent's width minus its own width, and `stripAtRest` also accepts x equal to the parent's width, which means fully out. `openFriends` loops at most twice while the strip is not in: it waits for rest, taps "btn_funcs", and waits for rest again. It then asserts that the strip slid in and taps child 5. All of this is knowledge about how the HUD behaves, and it sits in one test class. A second test that needs the More strip would have to duplicate the sliding dance, including the case where the strip starts in the wrong state.

I am moving that logic into a shared helper, probably on `GameTest` next to other HUD navigation such as `enterStage`, named `moreSlot`, that returns the widget at a given slot. I prefer this to widening the visibility of the static helpers in `FriendsTest`, because a test base is the natural home for HUD navigation. The helper has to keep the same safeguards: wait while the strip is mid-slide, allow the first More tap to close a strip left open from an earlier game, cap the attempts at two, and fail clearly if the strip never slides in. After that, `openFriends` is just `tap(moreSlot(5))`, and the `assertTrue`, `MainHud`, `Container` and `Widget` imports go away. The friends test, which still waits for a first friend whose note is "Town", should pass unchanged. That shows the helper reaches the last slot whether the game starts fresh or reuses a HUD.